The boleto generation code has names that are hard to read and one that is misspelled. The receivable's emission date is exposed as "dtemisao" instead of "dtemissao", and locals in the bank 237 barcode, the carteira-based check digit and the linha digitável code are called `i`, `palavra1` and `nossonum2`, which say nothing about what they hold. I want these names to describe their contents and the emission-date property spelled correctly as `dtemissao`, with no change to the output. This is part of a wider naming cleanup and makes the boleto math easier to review.

Right now the boleto builder sets the document date from `cReceber.getDtemisao()`. The bank 237 barcode routine stores the account length in an `Integer i` and uses it to cut the last character off `cxbanco.getNumconta()`. The check-digit routine joins `carteira + palavra` into `palavra1` and walks it from the end. The linha digitável code strips `[./-]` from the nosso número into `nossonum2` and takes pieces of it for campo2 and campo3. The logic is fine to keep. The names are the problem: "emisao" is a misspelling of emissão, and `i`, `palavra1` and `nossonum2` hide what each value is.

I'll rename each one to say what it holds. `i` becomes `tamanhoConta`, because it is the account length. `palavra1` becomes `palavraComCarteira`, because it is the word with the carteira prefixed. `nossonum2` becomes `nossonumeroDigitos`, because it is the nosso número reduced to its digits. The emission date follows the corrected spelling, `getDtemissao()`. I'm only renaming. I won't restructure the arithmetic or the substring bounds here, so any difference in output would point straight at a typo in a rename. The existing comment about the account substring still describes the code as it stands.

The identifier that reaches beyond this file is the emission date. In `CReceber`, the field, the getter and the setter all move from `dtemisao` to `dtemissao`. Every caller of `setDtemisao` or `getDtemisao` elsewhere has to be updated, probably wherever receivables are loaded or filled in. Anything that binds this property by name through reflection, JSON or a persistence mapping also needs a look, because a silent mismatch there would leave the date null instead of failing to compile. The same sweep makes similar naming fixes in other classes, such as `Utils.b` becoming `Utils.base` and a misspelled field in `Filial`, so those call sites have to move together.

In the renamed blocks, `tamanhoConta` has to replace `i` in both its assignment and the substring end, and `nossonumeroDigitos` has to replace `nossonum2` in every place: the length check, both substring ends in campo2, the first-digit fallback, and all of campo3. Missing even one would either fail to compile or read the wrong variable. The loop counter `i` in the check-digit routine is a separate variable and stays as it is.

Tests should pin the output. A boleto built from a receivable whose emission date is set through `setDtemissao` should carry that value as `datadocumento`. For a fixed bank 237 account and nosso número, the barcode, the carteira check digit, and campo2 and campo3 of the linha digitável should match the values the current code produces.